The attendance row binding declares the profile picture view as a plain ImageView, but the row layout probably uses a circular image widget. Code that needs the circular view's own API cannot reach it without casting, and the declared type does not match the layout. The binding should expose the profile picture with its real circular image type, so callers get the right type with no casts.

Today AttendanceRowBinding2 declares ivProfilePic as an ImageView, and its protected constructor takes an ImageView for that slot. The binding class that extends it, ItemAddAttendanceBinding, casts bindings[7] to ImageView before passing it to super. The layout probably holds a de.hdodenhof.circleimageview.CircleImageView at that position. So the field's declared type is broader than the view it holds, and anything that needs the circular view's own methods has to cast. The fix is to declare the field and the constructor parameter as CircleImageView, written with its fully qualified name as the change stands, rather than leaving the field as ImageView and casting at each use. CircleImageView extends ImageView, so callers that treat it as an ImageView, such as image loaders, should still compile.

Changing the constructor signature means every subclass has to change its super call too. ItemAddAttendanceBinding needs its cast for bindings[7] updated, and any other subclass of AttendanceRowBinding2 still needs a look. The serialNumber fields in the admin attendance bindings get the same kind of tightening, from View to TextView. A test should inflate the row and check that ivProfilePic is a CircleImageView. If the view at that index in the layout is not a CircleImageView, the cast will fail when the row is inflated.